The coroutine helper for showing a dialog and awaiting its result claims to return whatever type the caller asks for, but it cannot check that type. A dialog that closes with a different kind of value fails later, far from the call. Callers should receive the result untyped and check it themselves.

Right now `CoroutineUtils.showDialogAwait` takes a type parameter `T` and passes it straight to `navigator.showDialogAwait<T>(dialog)`. Nothing in this helper ties `T` to the dialog that is shown. Because `T` is not reified, whatever cast happens inside the navigator is probably unchecked. A caller can ask for a `Boolean` and still get a `String`, and the `ClassCastException` only shows up wherever the value is first used. Java callers, which `CoroutineUtils` appears to serve, get no real typing from `T` anyway.

One option is to make the helper inline with a reified `T` and a safe `as?` cast. Inline reified functions cannot be called from Java, though, and a mismatched result would quietly turn into null, which looks the same as a dismissed dialog. I'll make the helper non-generic instead. It returns `Any?` and asks the navigator for `Any?`. Every Kotlin caller that passes a type argument or depends on inference then stops compiling. Each one needs an explicit `is` or `as?` check at the call site, so I have to go through all the callers. A test should check that a dialog that closes with an unexpected value type hands back that value unchanged, with no exception. It should also check what comes back when the dialog closes without a result, probably null.